While editing an item, a field shown as a plain text box is read-only if its kind is date, context, card template or login aid, even when it has no other editor there. Such a field should be editable; only an icon field stays not typeable.

In the non-combo branch of ItemPanel, the text editor is made editable only when there is an edit context and a local `textual` flag holds. That flag rules out DATE, CONTEXT, CARD_TEMPLATE, ICON and LOGIN_AID. The list repeats which kinds have their own editors. Dates, choices and the login aid are meant to get their own editors earlier in edit mode, so they should rarely reach the plain text box. When one probably does, for example a value that arrives as a String, the user sees text they cannot change.

I will drop the flag and base editability on `context != null && kind != FieldKind.ICON`. I will add a short comment saying why icon is the one exception. I am not adding another kind list that can drift, which is the same risk behind the parallel array in NewItemContributions. The earlier branches still need a look, to confirm each of those kinds really gets its own editor. A test should check that an icon field stays read-only in edit mode, that other kinds reaching this branch are editable, and that everything stays read-only without a context.